Our tests grant privacy consent differently from the real Agree button. The privacy page stores the answer and also records agreement with the legal provider, which server calls check on a domestic build. Tests should grant consent the same way so they exercise real behaviour.

Right now the badge job test's setUp calls PrivacyUtils.setPrivacyAgreed(true), and the home, car, detail and data suites do the same. That sets one stored flag. The privacy page's Agree button does more: it confirms the privacy answer and then hands the legal provider to AgreeLegalConsumer. The server calls' auth check probably reads the legal table on a domestic build, so a test that only flips the flag can diverge from what a real user triggers. I want a single shared helper in the testing package that does both steps, calling PrivacyUtils.setPrivacyConfirmed(true) and then CommonUtils.getLegalProvider().ifPresent(AgreeLegalConsumer.INSTANCE), so that when no legal provider exists the step just does nothing.

Patching each call site separately would let them drift apart again. So every setup that grants consent, here BadgeJobTest, switches to the helper, and the now-unused PrivacyUtils imports come out. The search provider test, which used AuthorizationUtils.confirmStatement, also moves to the helper. After this, the badge tests should still pass with consent granted the same way a user grants it.